The publish-order dialog no longer builds: the tier-picking code marks tier entries selected through a `selected` member that the tier item type does not expose under that name. The dialog should compile again, and picking a tier should still move the highlight exactly as before.

When a tier is picked, the handler in PublishOrderDialogFragmentV2 looks at `it.second`. If it is zero or more, it clears the flag on the previously chosen entry of `mFlow!![mCategoryPostion].duan`, but only when `mDunPostion >= 0`. It then sets the flag on the new entry and stores the new index in `mDunPostion`. Tier indexes are relative to the current category's duan list. The logic is fine. The problem is that the assignments target `selected`, while the item type probably now presents its selection flag as `isSelected`, for example through a Java-style `isSelected`/`setSelected` pair or a Kotlin `isSelected` property. So the code fails to compile.

I will only switch both assignments to `isSelected`. I am not adding a wrapper or changing the item class, because other callers probably already rely on its current shape. Related dialogs seem to need similar getter/property alignment, but that is separate work. The guards stay as they are: the negative index check and the null-safe `duan?.get(...)?.let`.

A test should check that picking tier B after tier A clears A, sets B, and updates `mDunPostion`. It should also check that a first pick with `mDunPostion` below zero clears nothing.